The Google sign-in test in the login suite does two jobs: it switches a logged-in player to Google through `switchPlatAccount`, then checks the cancel and no-account failures. The switch duplicates what the web page's `switchAccount` flow already covers. The login test should check only the two Google failure paths, and account-switch coverage should live with the page's switch.

Right now the test resets `GoogleSignInService`, adds account g-42, starts, auto-logs in, and switches to Google through `GlobalLoginManager.switchPlatAccount`. It asserts that the reply carries `USER_TYPE=GOOGLE_TYPE` and that the user id matches the server's google:g-42 account. Only after that does it run the two `doLoginAction(GOOGLE_TYPE)` failures: a cancelled sheet, then a device with no account. Both failure checks sit at results indices 1 and 2, behind the switch. The switch through the page bridge (`switchAccount` with type gp) is already exercised in the web page test, so I am moving switch coverage there and dropping it here.

I will rename the test to say what it checks, remove `autoLogin()` and the switch block, and wait on sizes 1 and 2. The failure strings then sit at indices 0 and 1. The messages stay exactly as they are: "onFailure -1 Cancelled" and "onFailure 81000 no account for 200000000002-game.apps.googleusercontent.com". I am assuming the failure paths do not need a prior login; the run should confirm this. The push test also uses `switchPlatAccount` to show that a stored notification tap is dropped on switch. I am trimming that test to logout only, which leaves its Google and login-manager imports unused, so they go. The web page test then needs to seed a tap with `setNotificationData` before its switch and assert afterwards that the stored data is empty.